On screens built on the report base, the app bar sometimes keeps the plain screen state. This happens when the view model has already changed its app-bar state before the screen starts collecting. The host should always receive every non-default app-bar state, whenever collection begins.

For a Gb.CredentialTaskRunner, `UiStateEffects.of` merges `screenState` with `_appUiState.drop(1)`. The drop is meant to skip the initial default value so it does not override the screen state's first value. That only works if the first value seen is the default. If `_appUiState` is probably a state flow, a collector that starts after the view model has already set a real app-bar state gets that real value first, and `drop(1)` discards it. This can happen when the screen is shown again, or when collection starts late. The host then never sees that update until another one comes.

I'll skip by value rather than by position: filter out anything equal to a default `app.appstate.AppUiState()`. That holds no matter when collection begins. One edge case: if the view model ever sets the app-bar state back to the default on purpose, that emission is now dropped too. I accept this and note "all but its default" in the doc comment. A test should start collecting after `_appUiState` holds a non-default value and expect that value to arrive. Starting while the state is still the default should yield only `screenState` values.